Several view-binding spots in the search screen use placeholder local names like `view1`. One of these is a TextView for a topic, one is a TextView for a hot search word, and one is an inflated tag item. The same pattern shows up in other adapters and dialogs. These names say nothing about what the variable holds, which makes the binding code harder to read and review. The wanted outcome is purely a readability cleanup: each local gets a name that says what it refers to. Behaviour, layouts and click handling stay exactly as they are.

In NormalSearchFragment there are three places with a local named `view1`. In the topic FlowAdapter's getView it is the `search_topic_text` TextView. That view gets the `search_topics` text appearance, is set to "#" plus the topic name, and launches `DispatchActivity.launchTalkWordActivity` when clicked. In the hot-words FlowAdapter it is the `search_text` TextView, which only searches while `hotStrings` is non-empty. In the horizontal scroll fill loop it is an inflated `search_history_flow_layout_tag_item` View, which is added to the LinearLayout. Nothing is broken. The problem is that `view1` says nothing about what it holds, and in the loop it also sits awkwardly beside the lambda parameter `v`.

I'm choosing names that describe what each view holds in that spot: `topicView`, `hotWordView` and `tagView`. I'm not sharing one generic name such as `textView` across them. The loop already has a `CustomSkinTextView textView` for the inner text, so `tagView` keeps the outer item and the inner text clearly apart. I'm also not trying to fold this into a larger refactor, such as extracting helpers or view holders, because the goal is a rename with zero behaviour change. Each rename is confined to a single method or loop body. A new name could only cause trouble by shadowing another variable in that scope, and I'll check each spot for that.

The same cleanup goes into the other files with the same habit. In AiReaderAdapter the intro TextView becomes `introView`. In BroadcastOnDemandDetailListAdapter, `textView2` and `textView1` become `nameView` and `timeView`. The root view in NewsAIAnswerDialog2 becomes `rootView`, and the clicked target in MoreBroadcastList becomes `targetView`. Since only names change, no new test is needed. Compiling the project and confirming the search screen's topic, hot-word and history taps still behave the same is enough.